When a comment has more replies than the list displays, for example two replies with only the first shown, the "展开N条回复" row sometimes does not appear. Users then cannot open the other replies. The row should appear whenever the full reply count is larger than what is shown.

In addCommentsWithLimit, the "more" row is added only when mTotalCount is greater than getChildCount(). The allCount argument only supplies the number in the row's label. mTotalCount is probably based on the comments list passed in. When the caller passes only the first reply but gives allCount as the real total, mTotalCount matches what is shown, so the row is never added, even though the label would say "展开2条回复". The doc comment also needs to say that allCount is the count of all replies, and that the row names it only when more replies exist than are shown.

I will compare Math.max(mTotalCount, allCount) against getChildCount() rather than replace mTotalCount. That way an allCount of 0, meaning unknown, still falls back to the old behaviour. I will leave the limit > 0 branch unchanged. A test should post a second reply, reopen the sheet, check that "展开2条回复" appears, click it, and see both replies plus the "收起" row.